With more than one contract linked, sliding the home screen's contract slider to another contract leaves the balance label showing the wrong figure. The label keeps whatever balance was set when the screen opened, usually the first contract's. A customer who swipes from one contract to another should see the balance of the contract the slider stops on, and swiping back should bring back the first contract's balance. Without this, the home screen shows a balance that does not belong to the selected contract, which is misleading for anyone with several addresses.

The scroll listener that tracks the home slider resolves the contract under the settled position. It then pushes that contract's type, address type and diff-days into the view model's contractTypeState, addressTypeState and diffDaysState. It never touches the balance, so the home balance label probably keeps showing the wallet value set at sign-in or first load. That is right only while the first contract is current. The fix belongs in the same branch of ContractScrollListener: when a contract is found at the new position, it also calls SessionFlow.INSTANCE.setWallet(contract.getBalance()). The label already appears to follow SessionFlow's wallet, so I would rather feed that one source than add a second balance path through the view model. I still need to check that the label really observes the wallet and does not hold a value copied once.

For edge cases, the "add address" card has no contract behind it. The wallet update therefore sits only inside the branch where a contract was read. currentPosition still follows the scroll even when the contract list could not be read, as the existing comment says. Landing on the add-address card leaves the last contract's balance in place. That seems acceptable. Swiping back to position 0 must restore the first contract's balance, and that has to be checked explicitly.

ContractSliderTest currently uses launchSignedIn with a single seeded contract plus the add-address card, two items in all. To exercise this I need a second real contract. I sign in through Backend.signIn(), then link AG100003 through ProfileApiService.createContract using a ContractRequest, inside runBlocking, and only then call launchMain. The slider then holds three items: seeded contract, AG100003, and add-address.

The test should pin down several things. At position 0 the label reads the balance_2 string with "12.50". Moving to 1 changes it to "40.00". Moving to 2 gives currentPosition 2, AddressType.ADD_ADDRESS, and a header card that no longer takes taps. Moving back to 0 restores EXISTING, clickability and "12.50". The balance checks go through waitFor, because the label updates asynchronously after the scroll settles. The rest of the test keeps asserting the type state directly.